Several parts of the codebase use throwaway local names such as r, pp, jsonObject2 and subtitleBind, which hide what the values hold. DeviceInfo.execCommand is one example. The code should read clearly for the next maintainer, with no change in behaviour.

In DeviceInfo.execCommand, the string being built is named r and the Process is named pp. The method runs the command through Runtime.getRuntime().exec and reads stdout line by line with a BufferedReader. It concatenates the lines without separators, closes the reader, destroys the process, and returns the string. On an IOException it prints the stack trace and returns whatever has been gathered so far. The names say nothing, so I'm renaming r to result and pp to process. The same kind of cleanup is going into the message parser and the activity handler, so the naming is consistent across the codebase.

This is a rename only. The no-separator concatenation and the error handling stay as they are, so callers such as getEthMac see identical output. process is not a reserved word in Java and doesn't clash with anything else in the method. Other callers are unaffected because only local names change. No new test is needed. Any existing check on execCommand's output should still pass, and a compile is the main confirmation.